When auto-login runs with stored keys the server no longer accepts, the game hears nothing back: an error toast may appear, but no login result arrives and the stale saved state remains. Auto-login should end with a failed result so a fresh handshake can follow.

In the error branch of the request in DoNetRequest, the code on the UI thread dismisses _cusProcessDialog and toasts any message from HttpUtil.getHttpErrorMsg. Then it stops. The caller's loginFinish is never invoked, so a game waiting on ElneraSDK.login(game, false, callback) hangs. The saved access token and init data also stay in place, so every later auto-login probably hits the same rejection.

My fix in that branch is to call atk.cleanAccessToken(), set Users.setLoginResult(false), and call _callback.loginFinish with the Users getters, as the success path does. I prefer ending the attempt with a plain failure over retrying inside the request. That leaves the SDK in a clean state, so the next openLogin runs initialisation again. I still need to confirm that cleanAccessToken also resets the init state in AccessTokenKeeper.

The test logs in for real, then overwrites publicKey in the networkInitInfo preferences and auto-logs in again. It pins three things: the first callback heard begins with "loginFinish false", getInitState() returns false, and opening the login screen afterwards works.